The HK trade packet setters, such as HKEntrustWithdrawalsPacket's entrust_no and exchange_type setters, write through the old dataset calls insertColumn, getRecordCount, getExtras and setString. These no longer match the dataset API the packets should use. Each setter should still add the column, make sure a row exists when the dataset is empty, and store the value.

Today each setter on a non-null dataset calls insertColumn for the field name. It then checks getRecordCount() == 0 and, in that case only, calls getExtras(). Last it calls setString with the value. The getExtras call in the empty branch is unclear. Its name does not suggest it creates a row, so a value set on an empty dataset may have nowhere to go. The intent is plainly "make the column, make a row if none, write the value". So I map the calls onto the dataset API's addColumn, getRowCount, appendRow and updateString. Writing a shared helper on TradePacket would be tidier. Still, the same three-line block is repeated field by field in many packets, and matching it keeps this change mechanical and easy to review.

The null-dataset guard stays as it is. So does the order: column, then an optional row, then the value. A second setter call must not append a second row, because the check is on zero rows exactly. The other HK packets, for exchange-rate, notice-message and entrust-confirm, need the same swap, and any other packet still calling the old methods should get a look. A test should call both setters on a fresh packet and assert there is one row holding entrust_no and exchange_type with the given values. It should also show that a null dataset is left alone.